The boss's bottom row only counts as hittable on its left cell. Fire landing on the lower-middle or lower-right cell does no damage, so the boss seems to shrug off hits it visibly takes. All six cells of its 3×2 body should take damage.

In BossLevel, each update recomputes segmentCells from the anchor cell segmentCells[0]. Entries 3, 4 and 5 all take the anchor's column with the row one lower. The lower row therefore collapses into one repeated cell, and the lower-middle and lower-right cells never register a hit. The intent is clearly a 3×2 block, with entry 4 offset one column and entry 5 two columns from the anchor, matching how entry 3 sits under the anchor. I keep the (byte) casts, as on the existing row offsets, and leave the target-update timing alone.

A test should place the boss so its hit cells are (6..8, 5..6) and drop fire on (8,6) alone. It should then check that energy falls below 3 before the existing hits on other cells run. That pins the lower-right corner, which the old code missed. Whatever consumes segmentCells for collision probably needs no change, but it is worth a look.